The click-tracking call and its sibling tracking calls build networking results using argument names that no longer agree with the result type. Success, Failure and JSON-parsing-failure results are declared with one set of parameter names, while the call sites use several different spellings, such as responseCode in some files and httpStatusCode in others. This should build cleanly and read consistently across all tracking calls, with no change to the status codes, headers or errors that callers receive.

The click-tracking function wraps the HTTP call and turns the outcome into a ChartboostMediationNetworkingResult. A successful response becomes Success with the HTTP code, the headers and a decoded body. A SerializationException becomes JsonParsingFailure with code -1, the headers kept and InternalError. Any other throwable inside the success branch becomes Failure with -1 and the headers kept. A non-success response becomes Failure with the real code and the server's error, falling back to InternalError. If no response arrives at all, the result is Failure with null headers and -1, mapped to NoConnectivity for UnknownHostException and to NetworkingError for anything else. All of these pass named arguments like responseCode, chartboostMediationError and, for the parsing failure, throwable. Those names no longer line up with the parameters the result classes declare.

I could add secondary constructors or deprecated aliases on the result types so the old names keep compiling. That would leave the naming split across files, so I'd rather update every call site to the declared names: httpCode for Success; code, error and exception for JsonParsingFailure; and code and error for Failure, which keeps throwable. Because the arguments are named, the no-response Failure can keep code last. The impression, auction-winner and event-tracking calls need the same renames. Event tracking also reads the app ID as a property now. Other users of the result type probably need a look too.

Tests should pin the mapping itself. They should check that the HTTP code is carried on success, and that a parse failure gives -1 with headers present. They should check the InternalError fallback for non-success responses without a parsed error, and that the no-response path gives -1 with null headers, choosing NoConnectivity only for UnknownHostException.